When the phone rotates while the call menu on a contact card is open, the card crashes. This happens because the restored menu dialog has nothing to show. After a rotation the card should come back cleanly, with the menu simply gone, so the user can carry on.

CallDialogFragment keeps its CallMenu and OnItemClickListener2 only in fields set by newInstance, never in arguments. When the framework recreates the fragment after a configuration change, it uses the no-arg path, so both fields are null. onViewCreated then reads menu.title straight away and throws. Persisting the menu into arguments would mean making CallMenu parcelable, and the listener still couldn't be restored, because it is probably bound to the old activity. So I'd rather treat a null menu as a sign that the fragment was restored and dismiss it. I'll use dismissAllowingStateLoss, since this runs during restore, and return before any view binding. I'll also extend the javadoc on newInstance to say that a recreated fragment closes at once.

The test opens the card and taps the call entry. It asserts that the "bottom_dialog" fragment exists, recreates the activity through a new AppHost.recreate helper, and asserts the fragment is gone. The rest of the card flow, such as delete, should still work afterward.